In GridAdapter's getView, the local BitmapFactory.Options variable is named mOptions. The "m" prefix conventionally marks a member field, so a reader may take this method-local value for shared adapter state. Rename it so the name reads as a plain local, with no change in behaviour.

Each time the adapter builds a cell, getView inflates the layout and finds the title and image views. It creates a BitmapFactory.Options, sets inSampleSize to 8 so the decode happens at one eighth size, and passes the options to BitmapFactory.decodeFile for the file at that position. The problem is only the name mOptions. The "m" prefix is the usual Android marker for a member field, but this object is created fresh on every call and is used only within it. Someone reading the method could wrongly think the options are shared or kept between rows.

I am renaming it to options everywhere it appears in this method: the declaration, the inSampleSize assignment and the decodeFile argument. I am not moving it to a field to match the old name. A new Options per call keeps each decode on its own, and sharing one instance buys nothing. Nothing outside the method refers to a local, so no other file changes. Behaviour stays exactly the same, so I need no new test. A check that the code compiles and the grid still shows scaled thumbnails is enough.